In the Util helpers, two names point in the wrong direction. The method that turns a link string into a Uri is called as if it set something. The app-check takes a parameter named `uri` that is really a package name. Rename both so callers read correctly, and keep behaviour unchanged.

The static method `setUri(String link)` in Util returns a parsed Uri. When the link is non-null, non-empty and has no scheme, it adds "http://" in front. It sets nothing, so the name misleads anyone reading the About or Privacy fragments, where it is passed straight into `sendGlobalIntent` or `handleClicks`. I'll rename it to `toUri`. That reads as a conversion and matches what it returns. Separately, `isAppInstalled(String uri, PackageManager pm)` passes its first argument to `pm.getApplicationInfo`, which expects a package name. I'll call the parameter `packageName`. The enabled check and the swallowed NameNotFoundException stay as they are.

The method rename breaks every caller. AboutFragment and PrivacyFragment need updating, and I should search the project for any other `setUri` use. The parameter rename is local. A test should pin down that `toUri` still adds "http://" to a scheme-less link, and that `isAppInstalled` returns false for an unknown package.